Only the device job tests get a fresh socket client and have their leftover screens closed after each run. Every other app test shares the process-wide socket client and can leave screens open that keep polling or react to the next test's events, so tests interfere with one another. Every app test, not just device tests, should start with its own socket client and end with no screens left open.

Right now DeviceTest's @Before, pointDevices, points Url.DEVICE_HOTSPOT at Url.BASE_URL and calls JWSClient.setInstance(). Its @After, closeScreens, walks ActionUtils from last() down, removes each activity, and destroys any screen that is not already destroyed through the instrumentation, swallowing RuntimeException. It then clears the BLE peripheral. Both the socket reset and the screen cleanup have nothing to do with devices, so every AppTest subclass needs them. I'm moving them into AppTest: setInstance goes at the end of its existing @Before, and the screen loop goes into stopBackend, ahead of backend.stop(). That way no screen is still polling while the backend shuts down.

JUnit runs a subclass's @After before the base class's, so DeviceTest's closeScreens still clears the peripheral first, and then AppTest closes the screens. The method keeps its name but now only handles BLE, so its comment needs to change. Removing pointDevices also drops the hotspot assignment from this class. The class comment still says the hotspot address points at the backend, so I need to check that this assignment is still made somewhere before device tests run. The now-unused imports come out. A test should pin down that a non-device AppTest leaves no activity in ActionUtils afterward, and that two tests in a row each get their own socket client.